The tab listener's callback and helper methods take their tab argument under the opaque name `p0`. This makes `onTabUnselected` and the tint helpers harder to read than they should be, and it does not match the descriptive local names used elsewhere in the UI code. The parameter should get a meaningful name throughout the class. Behaviour must stay exactly as it is: same icon tint on unselect, and the helpers remain no-ops.

Right now `onTabUnselected` takes `TabLayout.Tab p0`. In its `kind == 3` branch it null-checks `p0.getIcon()` and then tints the icon with the `AlbumListFragment` activity's `R.color.tab_selected`, using `PorterDuff.Mode.SRC_IN`. The seven private helpers, `applyRippleTint` through `applyFrontTint`, also take `p0`, and their bodies are empty with a "no default behaviour" comment. I'm renaming the parameter to `tab`. That's what it is, and it keeps the same vocabulary as the `TabLayout.Tab` type. I'm doing the same kind of cleanup in `ScreenObserver`, where the local `f` becomes `fragment`.

This is purely a rename. The `Objects.requireNonNull` call, the color resource, the blend mode and the switch on `kind` all stay as they are. A parameter name is not part of the override signature, so `TabSelectedListener` still implements `TabLayout.OnTabSelectedListener` correctly. Callers pass the argument by position, so nothing outside the class needs to change. The other methods in the class, including whatever `onTabSelected` and `onTabReselected` use for their parameter name, still need a look so the naming ends up consistent. I can't leave any stray `p0` reference in a body, because it would no longer compile. Existing behaviour is what a test should pin down: unselecting a tab when `kind` is 3 still applies the `tab_selected` tint with `SRC_IN`, and the helpers still do nothing.